Sending events through the GTM analytics client can crash when string values get reformatted. The loop that rewrites each bundle value under a new key modifies the bundle while walking its keys. Every event with parameters should get reformatted reliably, with no crash.

In reformatStringValues, the loop iterates over bundle.keySet() directly. The comment in the loop says each non-null value is rewritten as a String under a new key, so the body probably puts the new key and removes the old one during iteration. Bundle's keySet is a live view of its backing map. Changing the map while iterating it can throw ConcurrentModificationException, or silently skip keys or visit newly added ones, and that would reformat a value twice.

The simplest fix is to iterate over a snapshot of the keys, a new HashSet copied from bundle.keySet(). That needs the HashSet import. Building a separate output Bundle would also work, but it would change how null values keep their original key and type, so the snapshot is the smaller change. A test should build a bundle with several non-null values plus one null, run the method, and check that there is no exception, that each value is converted exactly once, and that the null entry is left unchanged.